Network and local task scheduling currently passes bare integers for priority and task type, for example 90 and 4 when adding items to a label. Nobody can tell what these numbers mean or check that they agree across callers. Each call should state its priority and kind of operation by name.

In UploadAndAddToLabelTrigger, the AddToLabelTask is handed to controller.getNetworkTaskExecutor().scheduleTaskWithPriority with the literals 90 and 4. The same pattern repeats across many callers. Remove-from-label uses 100 and 5, uploads use 50 with 0 or 2, and downloads use 80 with 1 or 0. Comments next to some calls restate the numbers without explaining them. The second argument is evidently a task-type code, but 0 shows up with different meanings.

I'll refer to these through named constants. TasksPriorities.ADD_TO_LABEL_PRIORITY replaces 90, and TaskType.TYPE_ADD_TO_LABEL from com.gallavio.concurrent replaces 4. The other callers need the same treatment, each with its matching constant. The constants must keep the existing values, or the scheduling order changes without anyone noticing. A test should assert that ADD_TO_LABEL_PRIORITY equals 90 and TYPE_ADD_TO_LABEL equals 4. It should also check that scheduling an add-to-label task passes exactly those values to the executor.